In the episode viewer's comment header, the write-comment button opens the comments list instead of the comment form. Tapping it should open the form for the current episode, and tapping the header row itself should open that episode's comment list. Readers should be able to comment directly from the viewer.

Right now the fragment builds EpisodeCommentHeaderModel_ with setOnClick pointing at openEpisodeComments. That listener probably drives the write-comment button, so pressing "write" lands the user on the list. I inferred the row itself has no handler of its own. The fix is to give the two targets separate listeners. setOnClick gets a new handler that starts PostCommentActivity through Henson with this fragment's episodeId, since the form posts against the episode being viewed. A separate setOnHeaderClick on the row keeps openEpisodeComments. This mirrors how GarteZaHeaderModel now takes a header listener on its root view while the button keeps its own.

I need to check that EpisodeCommentHeaderModel_ offers setOnHeaderClick and binds it to the root on bind and rebind, not only to the button. A test should pin down both paths: tapping the write button starts PostCommentActivity carrying the same episodeId, and tapping the header row starts CommentsActivity.